The app has no working captcha client. Protected calls go out without captcha headers, and sign-in one-time-code screens always fail. The native app should use reCAPTCHA Enterprise so it can get tokens and send and check codes. For that it needs the app's own site key from a reliable source.

Today getEnterpriseSiteKey reads "enterpriseSiteKey" from PreferenceManager. That value is only there if something stored it earlier, and I don't know what writes it. I still need to check that. The captcha client is being rebuilt on Recaptcha.fetchTaskClient, and that call needs the site key the first time it runs, possibly at initializeReCaptcha before anything has been saved. The key belongs to this Android build, so I'll read it from resources as R.string.ANDROID_SITE_KEY via getAppResources(). That needs the com.lorviren.androidapp.R import, and the string resource has to exist in that package. I'll also add a short doc comment.

The method keeps its name and signature, so callers don't change. Since nothing reads the preference anymore, I should probably find any code that still writes "enterpriseSiteKey" and decide whether to delete it. A test should check that getEnterpriseSiteKey returns the resource value whether or not the preference is set.